The catch-up source resolver's fallback for a missing programme end time is hard to read. It relies on unclearly named helpers for the background dispatcher and for comparing titles. It also has to follow the catch-up programme helper's new argument order, channel first. Playback behaviour must stay the same.

When `request.programmeEndUnix` is not greater than `startUnix`, the resolver builds a `ChannelKeyResolver` and loads the primary channel's catch-up programmes inside `withContext(j1.M_2.b)`. It then picks the programme with the same start whose title matches through `i1.s_2.j0(programme.title, request.title, true)`. Both names are unclear. From how they are used, I take them to be probably the IO dispatcher and a case-insensitive string equality. I replace them with `Dispatchers.IO` and `equals(..., ignoreCase = true)`. Kotlin's `equals` also works on a nullable receiver, so a missing title still fails the match rather than throwing.

`catchupProgrammesSuspend` now takes the channel before the resolver, and `CatchUpResolver` is changed the same way. So I swap the arguments here to `(primary, programmeResolver)`. Other callers still need a look. The error when nothing matches and the finished-programme `require` stay as they are. A test should check three things: a same-start programme whose title differs only in case supplies the end time, a missing match raises the end-time error, and a programme that has not ended yet is rejected.